Several Robolectric test classes each keep their own private copy of a helper that waits for a condition while running the main looper. A few also repeat the same end-of-test loop that drains late replies. The copies differ slightly, and other tests borrow one class's helper. One shared version should replace them, so the tests behave alike and are easier to maintain.

Right now SendRecipientsFragmentTest has a private waitFor(BooleanSupplier) with a 20-second deadline. It checks the condition before idling the main looper, then sleeps 50 ms and idles each round. SyncManagerTest, LicenseActivityTest and SignUpLoginActivityTest idle first and then check. SendInboxTest uses its own Condition interface that may throw. LicenseManagerTest and BannerAdHelperTest reach into LicenseActivityTest.waitFor. The tearDown loops in SendRecipientsFragmentTest and SendInboxTest, 20 rounds of sleeping 50 ms and idling, are also copies of each other.

I'll put one waitFor and one settle in the Steps helper class. waitFor takes a Condition whose met() may throw, so SendInboxTest's lambdas still compile, and BooleanSupplier lambdas fit it as well. It idles before each check, so work already posted runs before the first look. That is stricter than the check-first copy in this fragment test, which could otherwise pass without draining callbacks. The callers that used LicenseActivityTest.waitFor move to Steps.waitFor, and the unused BooleanSupplier imports go. The test suites running green again would confirm the refactor.